In the grouped media list, folder rows sometimes lose their second or third thumbnail after scrolling. A folder with three images can show only one, because a recycled row that earlier held a smaller folder keeps those slots hidden. Every row should show all the thumbnails its folder has.

When a row is bound, the code checks how many paths the group has. If count >= 2 it loads items[1] into secondItem with Glide, and if count >= 3 it loads items[2] into thirdItem. Per the comment, groups with fewer paths hide the slots they cannot fill, so a bind of a smaller group probably sets those views to GONE or INVISIBLE in the else branches. Nothing in the loading branches sets them visible again, though. Once a holder has bound a one-image folder, its hidden slots stay hidden when RecyclerView reuses it for a three-image folder. The image loads into a view nobody can see.

The fix belongs in the place that decides what to show. I make each loading branch set its slot to View.VISIBLE before calling Glide, so every bind fully sets visibility in both directions. I also have to confirm that the else branches really do hide the slots. The test should build many folders of one and three images, more than one screen holds. It should scroll down and back up, idling the looper after each step. On every bound GroupViewHolder it should assert that secondItem is visible exactly when count >= 2 and thirdItem is visible exactly when count >= 3.